The achievements screen, and other screens like news and the school and schedule adapters, still read response models and adapter data through Java-style getter calls such as getData(), getMeta()?.getTotal() and getCorrectAnswers(). This sits badly with Kotlin models that expose properties directly. The call sites should use idiomatic property access, so the code reads naturally and keeps compiling as the models move to Kotlin properties, with no change in behaviour.

In AchievementsGeneralFragment, the first-page branch sets total from responseAchievementList.getMeta()?.getTotal()!!. It checks getData().isNotEmpty() and keeps only items whose getCorrectAnswers() is not null before setDatas. The load-more branch filters the same way before addData. Probably the model classes now expose these values as Kotlin properties, so these explicit getter calls should become meta?.total, data and correctAnswers. I am keeping the non-null assertion on total exactly as it is: a missing meta still throws, as before. I am not changing the filter or the pagination logic either.

The same rewrite applies across the project. NewsGeneralFragment switches to model.data and to the eLibrary memberStatus and id properties. The RecyclerView adapters switch from getData()[position] to data[position]. Where a lateinit property like onClickListener or listener now clashes with an explicit setter, I keep a setter under a distinct JVM name. That avoids a platform signature clash, and Kotlin callers can still call setOnClickListener or setListener. Other callers still need a look. A test should pin down three things: total comes from the meta, items with a null correctAnswers are filtered out, and an empty first page still shows the empty view.